The stock market tool shows quote figures that don't match what the service sent. After the most-active list loads, tapping a stock opens its details, but numbers such as the volume or the opening price can come out reformatted, for example with a trailing ".0" or in exponent form, instead of the digits in the response. Users reading a price or a volume should see exactly the figures the service returned, on both the list and the quote detail screen. Loading, the spinner, and failure reporting should keep working as they do now.

Right now StockMarketFragment loads the list through the shared NetworkApiCallInterface, calling makeHttpGetRequest with the URL from PocketToolUrls.stockMarketList() and getting back a Call<Any>. The body arrives as an untyped structure. The fragment casts it to a List<*>, then uses a fresh Gson to turn each element back into a JSON tree and parse it into StockMarketData. That round trip is where the figures get mangled. When the converter parses into Any, every JSON number becomes a Double. When that Double is written back into a tree and then read into StockMarketData, a volume like 51234567 probably turns into "5.1234567E7" or "51234567.0", assuming those fields are strings. A value like 180.1 may survive by luck, but the original digits are gone before the model ever sees them.

I want the fix to stop the detour through Any, not to patch the formatting afterwards. Trimming ".0" or expanding exponents on display would be fragile and could still change values the service sent. I'll declare a small Retrofit interface, StockMarketApi, nested in the fragment. It has a single @GET method, mostActive, that takes the URL through @Url and returns Call<List<StockMarketData>>. The existing converter then reads the JSON straight into the model, so each field keeps its text. I'm keeping the interface local rather than adding a typed method to NetworkApiCallInterface, since only this screen needs it. The Gson import and the manual mapping go away, and the callback becomes a Callback<List<StockMarketData>>.

The edge cases stay as they are. A null body still becomes an empty list through orEmpty(). A failure still hides the progress bar and goes to logReport. I should check that StockMarketData's field names and types match the JSON keys, because the converter now binds to them directly. The detail screen probably receives the quote from this list, so it should show the unaltered values without any change of its own.

The test should open the tool and wait for the two rows. It should check that the symbols and prices read "ACME", "182.5", "GLBX", "41.07". Then it taps the first row and asserts the detail values: percentage "1.23%", volume "51234567", open "180.1". The integer volume is the case the old Double round trip would have broken.